The event day label ("Today", "Tomorrow", "In Tuesday…" plus date and time) no longer fits the shared day-label, week-day and Moscow-date code it depends on, so the events part of the app does not build. I want the label to work again, with the same texts and the same Tuesday prefix, and with the date and time parts formatted in Moscow time like the rest of the app, not by a separate helper. Events should also compare by value, so two events with the same data count as equal wherever they are compared or deduplicated.

Right now EventDomain is a plain class. It works out `status` from `effectiveDate` by setting a Calendar to `MoscowDate.timeZone` and checking for today, tomorrow and the day after. Otherwise it falls back to `DayLabel.NoUniqueRepresentation(WeekDay.ofDate(...))`. The composable label then calls `status.label()`, reads `status.day` to choose the Tuesday prefix, and formats the date and time with `formatTo`. None of these match the shared types any more. `DayLabel` is an abstract Java class whose `label` takes the composer explicitly, and its singleton cases are reached through `instance`. `NoUniqueRepresentation` exposes `dayOfWeek`, and the Moscow zone is `MoscowDate.MOSCOW_ZONE`, which `WeekDay.ofDate` also uses.

So most of the work is bringing this file in line. Today, Tomorrow and AfterTomorrow become `.instance`. Both Calendar blocks switch to `MOSCOW_ZONE`. The label passes `currentComposer` to `label`, and the Tuesday check reads `dayOfWeek`. `DayLabel` is a Java abstract class and not a sealed Kotlin type, so the compiler cannot prove the `when` over `status` exhaustive. I'm adding an `else` that throws `NoWhenBranchMatchedException`, which matches what `DayLabel.label` itself throws for an unknown subtype. The Tuesday prefix, its non-breaking space, and the call to `strings.formatDayLabel` stay as they are.

For the date and time strings I'm calling `SharedUtils.formatDateMoscow(effectiveDate, "d MMMM")` and the same with "HH:mm", in place of `formatTo`. That way this label formats in Moscow time and in Russian, the same as other screens. A `Date.formatDateMoscow` extension exists in the same package, but calling `SharedUtils` directly keeps it clear which helper is in use. Turning EventDomain into a data class gives equality and hashing over the constructor properties. `status` is computed in the class body, so it is not part of equals. That seems right, because it depends on the current day and not on the event's data. The new mapper builds events by named arguments, so it does not depend on the constructor order. Callers that construct EventDomain or read `status` probably need a look too.

A test should fix an `effectiveDate` on a known Moscow Tuesday and on some other weekday, and check both prefixes. It should also cover an evening time near midnight, where the "d MMMM" and "HH:mm" parts must follow the Moscow calendar and not the device's. Two EventDomain values built from the same arguments should be equal and share a hash code. A canceled event should still return the heart emoji before any date logic runs.